The Torvi Dex point-interest half modal no longer builds against the rest of the app. Its data binding, view model and bottom-sheet calls use names that no longer match: section views, the close-button image, the status toggle row, the language lookup, the log delegate and the error state, which now carries a throwable rather than a string. On top of that, nothing makes the modal's sections follow the screen state while it is open. I want the modal to compile again and behave as before. Its sections should switch as the state changes, and errors should still appear as short toasts.

Today the fragment hides its sections through `allViewGone`, which sets each one to INVISIBLE so the layout keeps its space. It does this through `contentContainer`, `stateContainer`, `headerContainer` and `actionContainer`. Those names no longer match `GarveViaDetailBinding`. The sections are now reached as `contentView.contentLayout`, `footerView.rootLayout`, `headerView.rootLayout` and `actionView.root`. The close-button image is now `actionView.extra`, and the status toggle row is `actionView.extraredDepositLayout`. The bottom sheet is configured through two calls, `C(2)` and `B(...)`, whose meaning is unclear. What they do is set the save flags and the peek height, so I want the readable `saveFlags = SAVE_FIT_TO_CONTENTS` and `peekHeight` forms. The peek height stays at 90% of the usable screen height.

The state-driven part lives in the collector in `pointinfo`. It already reaches into `fragment.binding` and calls `fragment.allViewGone()`. For example, on `Success` it hides everything and then shows the action section. It cannot do that while `binding`, `viewModel` and `allViewGone` are private, and nothing in `onViewCreated` starts it. So I make those three members internal rather than copying the state logic back into the fragment. Keeping the logic in the collector keeps the fragment small and puts the state-to-visibility mapping in one place. Internal is enough because the collector sits in the same module. I also correct the collector's own reference from `actionView.container` to `actionView.root`.

I start collection with `lifecycleScope.launch` in `onViewCreated`, next to the existing event collection that closes the modal, so it is cancelled with the same scope. Every access goes through the nullable `binding`, so a state that arrives before binding or after teardown does nothing. Whether the fragment's scope or the view lifecycle's scope is the better owner probably deserves a look. For now I match the existing collector in this file.

The other adjustments follow the renamed APIs. `stateHolder.close()` becomes `clear()`, and `binding.detail = viewModel` becomes `setDetail(viewModel)`. `logDelegate()` is now read as a property. The English-locale check reads `torviDexViewModelDTO.localDataRepo.appLanguageSetting`. The status toggle still reads `torviDexDto.torviDexStatus`, and I need to confirm that this still resolves on the view model. The error observer now takes a `Throwable?` and toasts its `message`. A null error still shows nothing, and so does an error whose message is null. That edge case is new and seems acceptable.

Some behaviour must stay the same. `closeModal` still tracks the click, notifies the listener, resets the state holder, sets the state to `Closed` and dismisses. On view creation, only a leftover `Closed` state is switched to `Visible`, and any other state is kept. Tapping the toggle still treats a null status as off. Other files also have to line up: `ViewModelFactory` now takes `ServiceFactory` and calls `createTorviDexViewModel`, and the point-gadget bindings pick up their renamed fields. I should check the remaining callers of the renamed binding fields.

Tests should pin down several things. `allViewGone` leaves all four sections INVISIBLE rather than GONE. A `Success` state from the collector makes `actionView.root` visible again. A `Closed` state present at view creation becomes `Visible`. An error with a message produces a toast, while a null error, or one with a null message, does not. The bottom sheet should get a peek height of 90% of the usable height, for example 1800 for 2000 pixels.